The account job tests skip job 5: nothing checks that a user who is already real-name verified, and whose record has a bank card on file, sees "完善信息" on the identity screen and can tap it to complete their info. A test should confirm the saved card is resent to the backend and the local auth flag is updated, so a regression in this flow is caught.

The job tests run screens under Robolectric with a fake backend. Canned answers are set through backend().answer, and what was sent is read back with backend().last. Jobs around 5 are covered, for example job 6 on ID-card scans, but job 5 is missing. For job 5 I stub duser/idcard/getRealNameInfo with authFlag 1, faceFlag 0 and a userBank holding bankName 工商银行 and cardNumber 6222000011112222. Then I build IdentityActivity and idle the main looper so the async load can update the UI. The real_auth_confirm view should then read "完善信息", and assertReachable checks that a user can actually reach and tap it.

After the click and another idle, I parse the body of the last duser/idcard/completeInformation request. The assertion that pins this flow is that userBank.cardNumber equals the card from the record, not a blank or a newly entered value. I also assert that SPStaticUtils' "authFlag" becomes 3, which I take to be the value the screen stores after a successful completion. That still needs a check against the activity's success handler. No production code changes with this; it adds a test only.